The bundle setter for the article-detail route implements an unclear function interface (`if_.l`) and returns an unclear type (`c0_2`). Kotlin routing helpers expect a standard `Postcard.() -> Unit` block, so this class cannot be passed to them as it stands. It should use the standard Kotlin function types so Java callers can hand it to the Kotlin helpers.

Today `ArticleDetailBundleSetter` holds a `Bundle` and implements `if_.l<Postcard, c0_2>`. Its `invoke` calls `builder.with(bundle)` and returns null. The names `if_.l` and `c0_2` are unclear. Kotlin code that takes a `Postcard.() -> Unit` parameter compiles to `kotlin.jvm.functions.Function1<Postcard, Unit>`, so this object does not match that shape. Nearby Java callers are moving from `c0_2` to `kotlin.Unit` (for example `return Unit.INSTANCE`), and this class should follow them.

I'll change the implemented interface to `Function1<Postcard, Unit>` and the return type to `Unit`. The behaviour stays the same: it copies the bundle and returns null. That is what the class doc says, and Kotlin callers probably ignore the result of a Unit-returning block. Returning `Unit.INSTANCE` would be cleaner, but I'll keep null to avoid a behaviour change. I still need to check that the places building this setter now compile against the new type. A small test should check that invoking it puts the bundle's extras on a Postcard.